Every test that launches the game has to follow the launch with a manual wait for the GL thread. If a test forgets it, it races against work the launch queued on that thread. Launching should leave the game settled, so tests stop repeating this boilerplate and cannot forget it.

Right now `launchGame` runs `freshAppLayer()` and builds the `GameActivity` through Robolectric's `setup()`, then returns the controller. Every caller then chains `.get().apply { awaitGlThread() }` or `.get().awaitGlThread()`. This applies to the Game Center helper tests here, including the second launch in the login test, and to the Twitter, Facebook, rewarded-video, consent and AppsFlyer tests. The wait belongs to launching itself, because the launch is what queues work on the GL thread. A caller that skips it sees engine lines such as `nativeGameCenterCallback login 0` arrive late or not at all.

I'll move the wait into `launchGame`, after `setup()`, and update its doc comment to say it waits. Then every call site can drop the wait and the `awaitGlThread` import. Callers that only need the side effects can call `launchGame()` bare. The existing assertions should still pin this down, for example the count of two login callbacks after the second launch, because they only pass if the GL work has run before the assertions read the engine lines.